The almanac shows the cyclical (ganzhi) year and month with a stray "#" between the heavenly stem and earthly branch, for example "甲#子" where "甲子" is expected. Both should show as a plain two-character ganzhi so the almanac reads correctly to users.

In getAlmanacData, the fields cyclicalYearStr and cyclicalMonthStr are built by joining the stem and branch from the Lunar object with a literal "#". The year uses getYearGanByLiChun and getYearZhiByLiChun, and the month uses getMonthGan and getMonthZhi. Whatever displays these fields probably prints them as-is, so the "#" ends up on screen. I drop the separator and concatenate stem and branch directly, keeping the LiChun-based year calculation untouched.

cyclicalDayStr is built the same way with "#". I leave it alone for now. Something may split the day string on "#", but I haven't confirmed that, so I need to search for any consumer that splits or parses cyclicalYearStr or cyclicalMonthStr on "#" before changing their format. A test should check that for a known date the year and month strings are exactly the two-character stem plus branch and contain no "#". It should also pin the day string's current "#"-separated form.